The generated timer configuration bindings, TimerEventGeneratorsDocument among them, still compile against the old com.bea.xml XMLBeans packages and the weblogic.xml.stream streaming classes. The rest of the generated types are moving to Apache XMLBeans, and these files keep tying the module to the old library. Code that calls parse or newValidatingXMLInputStream, or the xgetVersion and xsetVersion accessors, then needs the BEA jars on the classpath. The module should build and run against Apache XMLBeans alone. The public method names, the overloads and the way parsing behaves should stay the same for callers.

Right now TimerEventGeneratorsDocument imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. Its version accessors, xgetVersion and xsetVersion, are typed with com.bea.xml.XmlString. Every static parse overload in the Factory declares com.bea.xml.XmlException. The streaming overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of these methods hands off to XmlBeans.getContextTypeLoader() with the type constant and either null or the caller's options. The interface also extends XmlObject through that same import. So the whole file hangs on the BEA package.

The sibling generated interfaces are being moved to org.apache.xmlbeans: MessageContentDocument in this package, and GlobalUsageCodeDocument and DateTimeStampDocument in the rosettanet11 preamble package. If this file is left alone, it will still need com.bea.xml while its neighbours do not. Worse, XmlBeans.getContextTypeLoader() resolves against whichever XmlBeans the file imports. A mix of packages would put two loader worlds side by side in one generated type system, and the schema.system TypeSystemHolder is shared by all of them. It is cleaner to move every binding at once.

I am re-pointing the package names in place and keeping the generated shape. The other choice would be to regenerate the file with the Apache compiler. That could change method sets, comments or the type handle, and the sibling files are clearly being handled by the same mechanical rename. Following their lead keeps the method signatures identical apart from their package qualifiers. Callers then only need to change their own imports and catch clauses. I keep the fully qualified names in the method signatures as they are, with com.bea.xml swapped for org.apache.xmlbeans, so the style matches the other files.

The streaming overloads are the subtle part. weblogic.xml.stream.XMLInputStream maps to org.apache.xmlbeans.xml.stream.XMLInputStream, and the exception maps to org.apache.xmlbeans.xml.stream.XMLStreamException. The comment on the XMLInputStream parse still talks about a WebLogic stream. I leave that wording for now, though it is worth a look later. The exception types are part of the public signatures. Any caller that catches com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException around these calls will stop compiling and must be updated. That is the intended break, but I need to search the project for such callers.

Other work goes with this. The remaining generated interfaces and their implementation classes need the same rename, and the implementations are probably under the schema.system tree. The build dependencies should drop the BEA XMLBeans jar and pull in Apache XMLBeans. I also need to check whether the TypeSystemHolder and the compiled .xsb resources load under Apache XMLBeans. The handle lookup through resolveHandle relies on that, and I have not confirmed it yet.

A test should parse a sample timerEventGenerators document through each kind of source: String, File, URL, InputStream, Reader and DOM Node. It should assert that the result is a TimerEventGeneratorsDocument and that xgetVersion returns an org.apache.xmlbeans.XmlString. Feeding in a document with a different root element should raise org.apache.xmlbeans.XmlException, which pins down the behaviour the comments describe. A check that nothing on the test classpath resolves com.bea.xml would guard against the old dependency sneaking back in.